The version selectors call the IVersions lookups by unreadable names (MiPqcZqvKfRNNIkDcqjWcVgziulNkX for the local version, fJUBAQYeQbTnqNzRNFTKRCmfqRcpiI for the remote one). The calls and comments should use the interface's current method names so the code compiles and reads clearly. Selection behaviour must not change.

VersionSelectorConditional reads the local version through MiPqcZqvKfRNNIkDcqjWcVgziulNkX. It then asks fJUBAQYeQbTnqNzRNFTKRCmfqRcpiI for the remote version, passing true when localVersion is 0 and false otherwise. A comment repeats that long identifier. The IVersions methods are now zza for the local lookup and zzb for the remote one, so every call site has to follow. The fix is a straight rename: same arguments, same branch on localVersion, same flag values. I also reword the comment to say "the remote-version lookup" so it does not depend on a method name.

I could add local aliases or wrapper methods, but that only adds indirection. The same rename is needed in VersionSelectorLocalFirst, VersionSelectorRemoteFirst and VersionSelectorEarlyExit, and probably other implementers or callers of IVersions still need a look. Tests should use a fake IVersions to check that the true/false flag still follows localVersion == 0. They should also confirm that when both versions are 0, the selection comes out as 0.